Comments in PlusPSLARPInboundProcess call the read-only flag "flag 7," while the code next to them uses MboConstants.READONLY. Readers must know that 7 means read-only. The comments should name the constant the code uses, consistent with the same cleanup in other classes.

In createMboSet, when the current MBO is a PlusPResponsePlan, the code calls setFlag(MboConstants.READONLY, false) so the inbound process can modify incoming response plans. The method's Javadoc and the inline comment both say this "clears flag 7." That number is a magic value that means nothing to someone who reads only the call. It also drifts from the code, which already uses the named constant. Many other classes have the same habit, and they are getting the same wording fix. I'll say "READONLY" here too so the whole codebase reads consistently.

This is comment-only work. The setFlag call, the instanceof check and the deploy-set handling stay exactly as they are, so there is no behaviour to test beyond confirming that it still compiles. I'll rewrap the inline comment so the longer word doesn't push it past the line width. I'll keep the explanation of why the flag is cleared, because that intent still matters.